Every activity casts the result of findViewById to ImageButton, TextView, ImageView or LinearLayout. Current SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In MainActivity, start01, button001 and button002 are each obtained with an explicit ImageButton cast around findViewById. The start01 line also has a stray space before its semicolon. Since findViewById became generic, the return type is inferred from the variable it is assigned to. The casts therefore do nothing except produce redundant-cast warnings. I'll drop them and keep each declared type as it is, so the inferred type stays the same. The same cleanup applies to Gameover01Activity, Correct01Activity, Stage001Activity and Select01Activity, which do the same lookups for their fields.

One catch is that inference needs a typed target. Any call whose result is chained or passed straight into another call would need an explicit type argument, but every lookup here is a plain assignment to a typed field or local, so that doesn't arise. The project's compileSdk probably already supports the generic signature, but that's worth confirming. Behaviour is unchanged, so a build without casting warnings plus launching each screen is enough to check it.